The Indices screen keeps polling after the user leaves it. Pausing removes only a pending poll. A request already in flight still reposts the next poll when its reply arrives, so the screen keeps hitting the server in the background, and its "Please wait" dialog stays up. A reply with a missing or malformed row also stops polling for good. Leaving the screen should stop polling and close the dialog. Returning should start polling again cleanly, and a bad reply should not end refreshing.

Right now onPause only calls handler.removeCallbacks(refreshTask). That drops a queued run, but not an HttpRequestTask that IndicesRefreshTask has already started. When that request's IndicesCallback runs, it calls postDelayed on refreshTask again, so polling comes back while the activity is paused. onResume also creates a fresh non-cancelable ProgressDialog each time, while the old one is closed only on a parsed reply, a parse failure or onStop. So a quick pause and resume can strand it. Separately, the catch in IndicesCallback dismisses the dialog but never reschedules.

I'll have the activity hold the in-flight request in a requestTask field, set by IndicesRefreshTask when it builds one. onPause then calls cancel(false) on it and dismisses the dialog. I use cancel(false) rather than interrupting because the request can simply finish. My assumption is that a cancelled task's result is not delivered to the callback, but I still need to check how HttpRequestTask handles cancellation. Gating the callback on an "is resumed" flag would also work, but cancelling is simpler and matches what a pause means. The catch branch should also postDelayed the next poll so that a bad row doesn't stop refreshing. The class comments need updating too.

A test should cover three things. A pause then resume before any reply closes the first dialog and shows a new one. A reply that lands while the activity is paused leaves no refreshTask callback queued. After resuming, the list fills with four rows and the dialog closes.